Across the app, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant with the project's current Android SDK and produce lint/IDE warnings. The lookups should rely on type inference so the code is cleaner and the warnings are gone, with no change in behavior.

In MP3_Player's setup code, songTitle, currentTime and totalTime are fetched with explicit TextView casts, and songProgress with a SeekBar cast, right before the seek bar listener is attached. Since findViewById became generic, the target type is inferred from the field or variable it is assigned to. That makes these casts redundant noise that the tooling flags. Dropping them lets the declared field types drive inference. The resulting types are the same, so the runtime behavior, including a ClassCastException if a layout id pointed to the wrong widget, stays the same. This probably depends on compiling against an SDK level where the generic signature exists, so I should confirm the build's compile SDK before relying on it.

I am applying the same cleanup across the other classes that do this: Equlizer, VolumeControrell, itemslist, SetVolumeProfile and ListClass. That keeps the style consistent. I am leaving other casts alone, such as the getSystemService results to AudioManager, because that method is not generic and still needs the cast. Nothing functional needs a test. A successful build and a quick launch of the player screen, which uses the song progress seek bar, are enough to confirm the lookups still resolve to the right widgets.